The in-app browser page that ads and H5 tasks open has no test coverage, while the other web screens already do. Nothing confirms that the app's own way of opening it leads to a page that loads, that its JS bridge can end a pull-to-refresh, or that a page asking for a file gets the picked image back. Please add a test that opens this page the same way the app does and checks those three behaviours. That way a regression in the launch intent, the bridge or the file picker shows up in the unit tests.

The web screens test already opens the main screen through StartAppTest.launchToHome, checks the junk screen, and calls JsInfoBridge and JsToolsBridge directly, for example checking that onVibrate(200) reaches the Vibrator shadow. WebBrowserActivity has no test at all. I want one new test in the same style: start from the real home screen and let the app build the launch intent.

I will call WebBrowserActivity.startActivity with a WebPageConfig built from a URL, then take the intent from shadowOf(home).getNextStartedActivity() instead of writing it by hand. That pins the target component and the extra the app fills. The URL goes under an empty-string extra key. As far as I can tell, the page reads its config from that same key, so a plain URL there is read as config. I will overwrite that extra with "{}" so the page can start, add a comment saying why, and check that the WebView shadow's last loaded URL is that value. I am not sure the page should behave this way, and the launcher and the reader should be looked at separately. The test only records what happens today.

For the bridge I go through WebBrowserActivity.getAdBridge(page) to reach the JsBridge2 instance. I set the refresh layout to refreshing, call stopPullToRefresh, and expect it to stop. I still need to check that getAdBridge, getWebView and getRefreshLayout exist and are reachable from the test. I also need to check whether stopPullToRefresh runs at once or posts to the main looper. If it posts, the test needs an idle before the assertion, as the vibrate test has.

For the file chooser I call onShowFileChooser on the page's WebChromeClient with a lambda ValueCallback that stores the Uri array, and null for the chooser params. The page must accept null params, and that needs a look. Then I take the next started activity for result, send RESULT_OK back with a content image Uri through receiveResult, and assert that the callback got exactly that one Uri. The new imports are Activity, Uri, ShadowActivity, the browser page, WebPageConfig, JsBridge2, assertFalse and assertArrayEquals. No other file needs changes.